When a user opens a private chat from an order's transaction detail, the app records the other party (buyer or seller) as the logged-in user. After that, the user's own messages show the counterparty's name and avatar, and their identity in the IM session is wrong until something resets it. Opening a chat should leave the current user's identity untouched and only make the counterparty's nickname and avatar appear in the conversation. The same fault exists at every other place in the app that starts a chat.

In PartTimeDetailTransactionFragment, both chat entry points build a UserInfo for the other side. One uses getBuyerIMId, getBuyer and getCompanyLogo; the other uses getSellerIMId, getSeller and the seller avatar. Each passes that UserInfo to RongIM.setCurrentUserInfo, then turns on setMessageAttachedUserInfo and calls startPrivateChat. setCurrentUserInfo defines who "I" am, so it overwrites the local user's profile with the counterparty's. Because message-attached user info is enabled, outgoing messages then probably carry the wrong name and avatar.

What we actually want is for RongIM to know the counterparty's display data before the conversation opens. refreshUserInfoCache does exactly that: it caches the info for that IM id without touching the current user. I'm swapping the call in both places and leaving the UserInfo arguments, the logo-empty guard on the buyer branch, and the null avatar fallback on the seller branch as they are. I'm also updating the inline comments so they say the counterparty's info is being cached. A UserInfoProvider would be another option, but the data is already at hand at each call site, so a direct cache refresh is simpler.

The same wrong call appears in PartTimeDetatilServiceFragment, MoDetatilServiceFragment, SupplierDetatilActivity, MoDetatilActivity and MainTabActivity's push handling, so all of them change together. In MoDetatilServiceFragment I'm also guarding the avatar with TextUtils.isEmpty before Uri.parse. A test should open a chat from each side and check two things: the current user's info stays the logged-in user, and the counterparty's cached name and avatar match the order's fields, with a null avatar when the seller's is empty.